The watermark image view gets its default text size and line spacing from an unclear helper class, il0, in a video-editor support package. Nobody can tell what il0.c and il0.a compute. The defaults should instead come from a readable, well-known sp/dp conversion. The same 18sp text and 2dp line spacing must still render.

Right now StkWatermarkImgView reads StkTextSize and StkTextLineSpace from its styled attributes. When they are missing, it falls back to il0.c(18) and il0.a(2.0f). The names say nothing. From context I read il0.c as sp-to-px for the text size and il0.a as dp-to-px for the spacing. The activity's comment and its sbSize handling treat il0.c the same way. ImgWaterMarkActivity is already moving off these helpers to the blankj utilcode equivalents, and this view should match. SizeUtils.sp2px(18) and SizeUtils.dp2px(2.0f) say what they mean, and they probably return the same pixel values the old calls did.

I keep this small. There is no need to write my own TypedValue.applyDimension wrapper when the project already uses SizeUtils. The TypedArray reads, the default color and the recycle call stay as they are. Once every caller has moved, I should check whether anything still imports the il0 helper. For a test, I would inflate the view without attributes and check that the text size equals 18sp in pixels and the line spacing equals 2dp at the device density. I would also check that explicit attribute values still take precedence.